After the quotation list screen is recreated, for example on rotation or after process restore, refresh events stop working. Posting a refresh status, even the value that should reload all four tabs, does not reload any tab. The tabs should refresh the same way after recreation as they do on a fresh start, so users do not keep seeing stale quotation lists.

The activity keeps a `fragments` map keyed by tab title. `onBaojiaRefreshEvent` uses it to find which `QuotationListFragment` instances to refresh. Today the map is filled only inside `BaojiaPagerAdapter.getItem`. That works on a first launch. After recreation, though, the FragmentManager restores the old fragments, and `FragmentPagerAdapter.instantiateItem` reuses them by tag without calling `getItem`. The new activity's map therefore stays empty, and every lookup in the refresh handler misses. The event is silently ignored.

I will override `instantiateItem`, call `super`, and put whatever it returns into the map under `tabTitles[position]`. That covers both the newly created fragment and the restored one. I could instead look fragments up with `findFragmentByTag`, but that depends on the pager's internal tag format, so recording the instance the adapter actually hands back is more robust. The existing `put` in `getItem` can stay, because `instantiateItem` overwrites it with the same instance. The doc comments on the map and on the handler should say that the map is filled at instantiation, not in `getItem`.

A test should build the activity and recreate it, then post `StatusCode(3)`, run a pause/resume cycle and let the backend settle. It should then assert that more quotation page requests were made than before the post.